The product index screen no longer compiles against the reworked store picker and the reworked callback classes. The store bottom sheet now exposes the preselected store as a property instead of a setter method. The order-type, order-type confirmation and edit-cart-items callbacks are standalone classes that receive the fragment, and they need to read and update its database handle, view model, cart and confirmation dialog. I want the screen to build again and behave exactly as before: the same preselected store, dialogs and cart-edit flow. It is a main entry point of the app.

Right now ProductIndexFragment hands `this` to three callback objects. OrderTypeCallback goes to the order-type sheet, ConfirmationCallback to the non-cancelable confirmation dialog, and EditCartItemCallback to EditCartItemBottomSheet.instantiate. In two places it preselects a store on the store bottom sheet with setSelectedStore: once on a plain sheet and once on the nullable result of StoresBottomSheet.instantiate. The fields those callbacks must reach are all private: `room`, `viewModel`, `cart` and `confirmationDialog`. A class outside the fragment cannot read them. The store sheet's API also changed to a `selectedStore` property, and from Kotlin I have to assign it rather than call a setter method.

The callback classes now live outside the fragment under clearer names: OrderTypeSheetCallback, OrderTypeConfirmationCallback and EditCartItemsCallback. That separates the order-type sheet callback from the confirmation callback for the same flow, and it names the edit callback after the list it edits. I point the three constructor calls at those names. I also drop `private` from the four fields they use. I considered passing the values into each callback's constructor instead. That would read them too early. `cart` is loaded asynchronously and may still be null when the callback is built. `confirmationDialog` is only assigned as the dialog is created. `viewModel` is a lazy delegate. Passing the fragment and reading its fields when the callback fires keeps the current timing. Widening visibility is less code than adding accessors used in one place only. I leave `cartItems`, `totalItems` and `editCartItemBottomSheet` alone because they are already non-private.

For the store picker I switch both sites to property assignment. In the `also` block I keep the safe call, `it?.selectedStore = selectedStore`, so a null sheet is still skipped. The same conversion is needed wherever the sheet is used, including ProductDetailOrderTypeCallback and CartConfirmationFragment. Other fragments move to property syntax too, for example `isPreviewLoading` and `isIncludeInactive`. OrderSummaryFragment and ProductDetailFragment also make their `viewModel` non-private, so their external callbacks probably follow the same pattern. I still need to confirm that each new callback class uses only members that are now visible.

A test should check that opening the order-type container shows the sheet, and that the confirmation dialog stays non-cancelable and runs the confirm path through the new callback. It should check that editing cart items opens the edit sheet with the current cart, and that both store pickers open with the fragment's current store preselected.